On the curtain travel screen, tapping reverse and getting a successful reply wrongly moves the calibration on to its second step, or closes the screen if it was already there. A reverse only flips the motor's direction. After it succeeds, the screen should stay on the first step, showing the highest-point prompt, so the user can still set the limits in order.

The success branch of the handler never asks what was sent. It clears pending callbacks, shows the set_success toast and hides the wait dialog. Then it looks only at travelState: 1 or 0 moves to step 2 and refreshes the view, and anything else closes the screen. The reverse send (td_setting 1) and the limit send (travelsetting) both arrive at this branch. So a reverse behaves like a confirmed limit. I can't read the request type from travelState, because 0 and 1 already both mean "on the first step". The cleanest fix is a separate boolean field, set just before the reverse request goes out. The success branch checks it first. If it is set, the branch clears it and calls updateStepView, without advancing travelState or finishing. I still need to confirm whether the reverse path puts travelState at 0 somewhere else, since the comment speaks of state 0.

The limit send must clear the flag. Otherwise a reverse that timed out and never got a reply would leave it set, and the next limit confirmation would be swallowed as a reverse. A test should build the activity for a windowcurtains device and click iv_curtain_reverse. It then waits for the success toast and checks that tv_curtain_maximum still shows travel_setting_highest.